Callers format calorie values through a single energy formatter with a bare true/false flag, and at each call site it is hard to tell whether the result is plain kcal or follows the user's kcal/kJ choice. I want these calls to say plainly which one they mean, so the food lists, comparison view and tests are easier to read and harder to get wrong, with the output unchanged.

Today `FoodUtils.formatEnergy(kcal, inUserUnit)` returns the value as a whole number of kcal when the flag is false, and in the user's unit when it is true. With kcal_unit off, "100" becomes "418". The food list adapters, the category list adapter and `CompareData` all pass a literal boolean, so the intent is unclear. I plan to add thin named wrappers in `FoodUtils` that only delegate to `formatEnergy`. `formatKcal` covers the fixed-kcal case, and `formatCalory`, `formatCaloryKj` and `formatValue` are the names for the call sites that use them. Because they add no logic, the output stays exactly the same. I keep `formatEnergy` public, since some call sites in `CategoryFoodListAdapter` and the test still call it directly with `true`.

I then switch the call sites. The empty-to-"0" checks and the `PrefUtils.isKcalUnit()` overrides stay as they are. The existing test with kcal_unit set to false should call `formatKcal("100")` and still expect "100". That pins down that the kcal form ignores the user's kJ choice, while `formatEnergy("100", true)` still gives "418".